The settings search logic exists in two places. The on-screen result list in ScreenHolder and SearchProducer each walk the categories, flatten preference groups, and match titles case-insensitively. The two copies can drift apart, so the rows a user sees might not match the produced search state. I want a single source of truth for which rows match a query, with no change to what users see.

Right now ScreenHolder, while composing, loops over categories. For each one it uses a TraverseNode of kind 0 as the breadcrumb builder. It expands any PreferenceGroup through a kind 1 TraverseNode and wraps a plain AbstractBase2 in a Pair with a null first element. It lowercases both the title and the needle with Locale.ROOT, and for each hit it emits a ChipRow inside a movable group keyed on the Breadcrumb. SearchProducer repeats the same traversal and matching to fill its ProduceStateScope. The duplication is the problem, because any fix to matching would have to be made twice.

I'll pull the traversal out into a static helper on ScreenHolder that returns the list of Breadcrumbs. The composable will then just iterate that list and emit ChipRows as before. SearchProducer will call the helper when isSearching is true and keep returning an empty list otherwise, which lets it drop its ArrayList, Pair and Locale imports. I'm choosing to return data rather than have the producer drive the UI, so the composer grouping and onNavigate callback stay in the composable. Null titles still never match. A test should check that a grouped and an ungrouped preference both match regardless of case, and that the ordering and breadcrumbs are identical for both callers.